ModuleConfigurationPostBuildSettings can only capture a module configuration's post-build settings, meaning its configuration variant and whether it supports post-build variance. Code such as the ECUC updater, which needs to put those settings back onto a module configuration, has to do it by hand each time. I want a settings value to be both easy to build and able to write itself back to a module configuration. Any part that the value leaves unset must not touch the module.

Today the class is a plain holder. Its constructor takes a nullable Boolean supportsVariance and a nullable EEcucConfigurationVariant. Nothing in the class turns those back into changes on an MIModuleConfiguration. I'm adding a static factory `of(variant, supportsVariance)` with a primitive boolean, for callers that always know the variance flag. I'm also adding `writeTo(MIModuleConfiguration)`. It gets the IEcuConfigurationAccess service from the module's project context through ModelUtil.getProjectContext, wraps the module via cfg(...), and sets each field only when it is non-null. The null checks are the point. A settings object with only one field known must leave the other property as it is, so writing back a partial snapshot cannot reset anything. I go through the configuration-access wrapper and not the raw MDF features, so the normal setters keep whatever handling they already do.

A test should cover four cases. With both fields set, both setters run. With variant null, the variant stays unchanged. With supportsVariance null, variance support stays unchanged. With both null, writeTo is a no-op. Callers in the updater probably need a look so they can use this in place of hand-written setter calls. The write probably also needs to happen inside a transaction the caller opens. That still has to be checked.